The fake account server in the sign-in tests cannot act as an account whose e-mail is still unverified. Today a password reset for the known address always succeeds. The real server refuses a reset for such an account until the address is verified with an emailed code. The app's flow for that case (warning, code dialog, verification, reset retried) therefore has no test coverage, and the fake should let tests exercise it.

Right now AccountServer answers forgotpassword_v7 with "Invalid user" for any username other than EMAIL, and with a success message otherwise. It has no notion of an unverified address, and generate_code_v7 and verify_code_v7 fall through to "Unknown action". I'm adding a volatile flag that a test sets. While it is on, the reset fails with "Your email address is not verified" and the failure carries user_uuid, so the app knows which account to send a code to. generate_code_v7 checks that user_uuid matches and then stores a six-digit code in the existing codes map, built from a counter so each issue is distinct. verify_code_v7 compares the submitted code and rejects a missing or wrong one. On a match it drops the code and clears the flag, so the retried reset then goes through. The flag is volatile because the test thread sets it while the server answers on another thread, probably the same reason verificationRequired is volatile.

The test should pin the exact action sequence: forgotpassword_v7, generate_code_v7, verify_code_v7, then forgotpassword_v7 again. It also needs to read the issued code from codes, so that map has to stay reachable from the test.